The view holders in the message content adapter leak after they are recycled. Each holder subscribes to the shared upload-progress LiveData and to the lifecycle of the adapter's owner. It keeps those subscriptions until the owner is destroyed, even after RecyclerView has recycled it or thrown it away. In a long message list, discarded holders pile up in those observer lists and still run their callbacks on every upload event. A holder should stop observing once it is recycled and start again when it is next bound. Nothing visible should change for items that are on screen.

Today FileListItemViewHolder registers a LifecycleEventObserver on adapter.lifecycleOwner in its init block. The only job of that observer is to clear isObservingUploadProgress on ON_DESTROY. On its first bind the holder calls observeUploadProgress, which attaches a lambda to messagesViewModel.messageContentUploadProgress with observe(adapter.lifecycleOwner). Neither registration is ever removed by the holder. LiveData holds the lambda until the owner is destroyed, and the lifecycle holds the event observer. Both capture the holder and so keep it reachable. When RecyclerView recycles a holder and later lets it go from its pool, the holder cannot be collected. It also keeps filtering every upload event against its stale itemState and messageContentItem.

The fix is to hold references to both observers in fields so they can be removed. The adapter, in its onViewRecycled, tells each holder type to drop them. So FileListItemViewHolder gets an internal removeObservers. It removes uploadProgressObserver from the LiveData, removes lifecycleObserver from the lifecycle, and resets isObservingUploadProgress. With the flag reset, the existing guard in bind registers fresh observers the next time the holder is bound. A recycled holder that is never bound again holds nothing.

There is another approach I could take. I could keep the lifecycle observer in init and only remove the LiveData observer. But then the lifecycle would still pin discarded holders, and removeObservers would leave half the problem. Instead I stop calling setupLifecycleObserver from init and call it from observeUploadProgress. That way both registrations share one life: they are created together on bind and removed together on recycle. The lambda becomes an explicit Observer<ContentUploadProgressInfo> stored in uploadProgressObserver. That is why its early returns change from return@observe to return@Observer. Its filtering logic stays as it is. I'm not using observeForever, because lifecycle-bound delivery is still wanted while the holder is alive.

For edge cases, the ON_DESTROY path still clears the flag, and LiveData still drops its observers itself on destroy. So a call to removeObservers after destroy removes a LiveData entry that is already gone and a lifecycle entry the destroyed lifecycle no longer dispatches to, which should do no harm. If removeObservers runs on a holder that was never bound, both fields are null and nothing happens. Rebinding the same holder without a recycle in between must not stack duplicates, because the flag guard still covers that. The fields are overwritten on each registration. That is fine, because the registration only happens after the previous pair was removed or after destroy.

The same pattern has to go into GridFileItemViewHolder and GridItemViewHolder. GridItemViewHolder also has its thumbnail observer to handle. BaseViewHolder needs it too, and MessageContentAdapter's onViewRecycled dispatches to all four. A test should check several things. After onViewRecycled, the LiveData has no observer from that holder, and the owner's lifecycle no longer holds its event observer. Rebinding registers exactly one new observer. Repeated binds without a recycle still leave one. An upload event still updates only the holder bound to the matching key.